The ValviLix view model in the wallet module no longer compiles against the current shared code. The wallet repository import points to a package that no longer holds it, and the state `copy` helper is not imported. `BaseViewModel` is given its type arguments as event first and state second. The product list route is passed where an instance is expected. It needs to build again, with navigation and state updates working as before.

Today `ValviLixViewModel` imports `DefaultWalletRepository` from `repository`, but the wallet repository type now lives at `app.wallet.WalletRepository`. I'll alias that import so the constructor parameter keeps its name and the class body stays as it is. `BaseViewModel` is parameterized as `<ValviLixEvent, ValviLixState>`. The sibling view models (Lookup, PassPerks, PassesAndTickets) all use the state-first order, so I'll swap to `<ValviLixState, ValviLixEvent>` to match. The state `copy` calls need `app.valvilix.copy` imported, probably because `copy` is an extension function rather than a data-class member. The route object is referenced as `ProductListRoute` but needs `ProductListRoute.INSTANCE`, like the other routes that expose a singleton field.

The navigation behavior has to stay the same. It still fires only when `keyList` is not null, with the same "product_category" argument. A test should check that when the key list is present, closing the detail navigates once to the product list route with that argument. When the key list is null it should not navigate, and dismiss should change nothing. Other state transitions should still produce the same `ValviLixState` values.